The printer callback implementations in this driver, and in the other printer drivers, use meaningless parameter names such as b, s and i. Reading the error handling means guessing what each value is. The parameters should be renamed to say what they carry, such as a success flag, a result code or a message, with no change in behaviour.

In SFPrinterSunmiS2, the resultCallback is an anonymous InnerResultCallback. Its onRunResult(boolean b) reports a print failure when b is false. onReturnString(String s) does nothing. onRaiseException(int i, String s) and onPrintResult(int i, String s) forward ErrorPrinterPrintFailed, with i set as the code and s as the extra info, whenever i is below zero. The single-letter names hide the fact that i is a result code and s is a message. That makes the i<0 checks harder to audit. I'm renaming them to isSuccess, result, code and msg, and leaving every condition and call exactly as it is.

The same pattern shows up in the YiMin, TianBoC20 and SunmiYouAn drivers. I'll rename their parameters in the same pass so the callbacks across drivers read consistently. This is a rename only, and since parameter names aren't part of the override signature, nothing outside these methods needs to change. I just need every use inside each body updated so none still refers to an old name. A compile check is enough here. No new test is needed, because the existing behaviour stays the same: in SunmiS2, an error on a negative code, and an error when the run result is false.